Composable string lookups for resource text are currently done through several different local helpers: ResourceStrings, StringResources, StringResolver, with names like stringResource, string, h and getString. The passwords-importer dialog title is one of them. This should move to the standard Compose stringResource from androidx.compose.ui.res, so every call site resolves text the same way and no wrapper must be kept in sync.

In this lambda, the title for the passwords-importer dialog is resolved through ResourceStrings.stringResource with the resource id mozac_feature_passwords_importer_dialog_title and the composer. That helper is one of several parallel wrappers around string lookup. Others include StringResources.h, StringResolver.h and StringResources.getString, and they differ only in name. The inconsistency makes it unclear which helper is the real one. Each wrapper also has to keep matching the behaviour of the real Compose function.

My plan is to call StringResources_androidKt.stringResource directly and import it from androidx.compose.ui.res, the same package PainterResources_androidKt already comes from elsewhere. I am not unifying on one of the local wrappers, because that would keep the extra layer. The compiled form takes a trailing changed-flags int, so I pass 0, as the existing painterResource calls do. The same replacement has to go into every other composable that uses these wrappers. After that, it is worth checking whether any wrapper is left with no callers. A test should confirm that the dialog title text stays identical.